The scrubber bar's history marker has several problems. When the page the user last visited has no label, no label is shown for it at all. The marker is drawn horizontally off-centre from its position. After a touch ends, the bar still treats the gesture as in progress, and listeners are never told that the history indicator has gone away. All three should be fixed so the history feature looks and behaves correctly.

In getLastVisitedItem, histLabel comes from pageList at historyPageIndex() when that index is in range. The code then computes currLabel only when histLabel is non-empty, and it formats currentPageIndex() instead of the history index. currLabel is never used, so an unlabeled history page returns null or empty. The right behaviour is a fallback: if historyPageIndex() >= 0 and histLabel is empty, use seekListener?.formatPageLabel(historyPageIndex()). getCurrentPageLabel indexes pageList directly with no range check, while pageLabel already does this lookup with a range check, so I'll route it through pageLabel(currentPageIndex()). That is probably equivalent for valid indices and avoids a crash otherwise. Both index and range handling in pageLabel still need a look to confirm they match.

In the history drawing code, xVal subtracts historyVal.height / 2f. That only centres the drawable when it is square, so it should use width. In the release branch of the touch handling, activeTarget stays set and no visibility callback fires. I'll clear activeTarget and call onHistoryVisibilityChanged(false) before invalidate().

Tests should cover three things. An unlabeled history page should yield the formatted label. A non-square drawable should be centred on x. After release, activeTarget should be null and the listener should receive false.